The colour-picker code uses a callback named ProgressCallback with onProgress(progress, timeOffset). The dialog's third argument is called "columns", but it is really the starting colour. Readers are misled about what flows through the subtitle colour picker. The names should say colour and mode so the code is easy to follow.

Today DialogSelectionListener implements ProgressCallback. Its onProgress(progress, timeOffset) forwards both values to dialog.source and then dismisses the dialog. In practice ColorPickerView calls it with centerPaint.getColor() and OptionDialog.mode when the finger lifts inside the centre disc. Preferences receives them as subtitleColor and subtitleType. OptionDialog stores its int as "columns", yet it only passes it to ColorPickerView as the current colour. Every name here misdescribes the data.

I want a dedicated listener interface whose method is onColorPicked(color, mode), not just new parameter names on the old callback. That way the contract itself documents the picker. Every implementer and caller has to move together: ColorPickerView, OptionDialog's field and constructor, Preferences, and this listener, whose constructor parameter I'll also call dialog. ProgressCallback may have other users, so I still need to check before dropping it. Behaviour must stay identical, and a test should pin that picking a colour still reaches the source with the same colour and mode and dismisses the dialog.